The compilation models used when sharing a video are being merged into one set whose field names follow the compilation JSON. The review screen still fills them in under the old names: the comments flag, the zipped flag, the editable flag, the community logo's name and URL, and the story's logo. As a result, it no longer fits the merged models. Both share paths from the review screen should produce the same compilation as before. That covers the normal share and the zipped sales-video share, with the same flags, watermark logo, story and notification, so that uploads keep working.

The review view model builds a compilation in two places. The first is the regular share. It reads the model JSON, copies the comments setting from `reviewModel`, builds a clip list, and makes a `Story` with the community logo and the thumbnail key and second. It then sets the total duration, marks the compilation as not zipped, and clears the zipped file path and font paths. Last, it copies `isEditable` when the review model has one. The second is the sales-video path. It builds a `Story` from the compilation clips and the remote thumbnail, marks the compilation as zipped, and points `zippedFilePath` at the remote path. Both paths create a `CommunityLogo` from the selected community's watermark URL, and they use the file name taken from that URL.

All of these assignments use the old property names: `commentsEnabled`, `zipped`, `editable`, `CommunityLogo(name, url)` and `Story(logo = ...)`. The merged models name these fields the way the compilation JSON describes them: `isCommentsEnabled`, `isZipped`, `isEditable`, `imageName`/`imagePath`, and `communityLogo` on the story. So this file has to move to those names. The values it passes do not change.

One option is to give the merged models old-named aliases, the way `Clip` now has secondary constructors that take the review screen's and the preview helper's argument names. That approach fits `Clip`, because clips are built with long argument lists in several places. The clip-building code here probably keeps compiling through the compilation-clip constructor, but I still need to confirm that. For a handful of property writes and two named constructor arguments, though, aliases would leave two names for one field on a serialized model. That risks confusion, or a field appearing twice in the JSON. Renaming the call sites is the smaller and clearer choice.

The edge cases keep their current behaviour. When `reviewModel` is null, the comments flag still falls back to false in the sales-video path, while the regular path already throws earlier on `reviewModel!!`. The comment above the regular share path says comments are off when there is no review model, and the fallback matches it. When the community has no watermark URL, `communityLogo` stays null, and the story is built with a null logo. The editable flag is only written when `reviewModel?.isEditable` is non-null, so otherwise the model's default applies. The zipped flag stays false with a null `zippedFilePath` on the regular path, and true with `remotePath` on the sales path.

Other call sites still need a look. Anything else that writes these fields on the compilation model, `Story` or `CommunityLogo`, such as the preview helper, has to use the new names as well. I also need to check that the merged `CompilationJsonModel`, `Story` and `CommunityLogo` really expose `isCommentsEnabled`, `isZipped`, `isEditable`, `communityLogo`, `imageName` and `imagePath` as writable properties or constructor parameters. The fields on `Clip` that are marked `@Transient` stay on the device, so the review screen must not count on them reaching the server.

A test should build a compilation through each path and check the serialized result. It should cover the comments flag with and without a review model, and zipped false with a null path against zipped true with the remote path. It should also check that the logo's name and path come from the watermark URL, or that the logo is absent when the URL is null. Finally, it should check that the editable flag is set only when the review model provides one, and that the story's thumbnail key and second are carried over.